When a lottery draw is refused and the "祈福失败,非法操作" toast appears, the begin button stays disabled. The player can no longer try again without leaving the window. After a refused draw, the button should be usable again, just as it is after a spin finishes.

In the begin button's click listener, LotteryViewController calls setBeginState(false) before it checks getLotteryTime(). The comment there says that only the end of a spin turns the button back on. The branch that starts a spin calls setRotateEffect, and the spin's end re-enables the button. The else branch only shows the "祈福失败,非法操作" toast. Nothing in that branch turns the button back on, so it stays dead.

I keep the early disable, because it blocks double taps while the check runs. I add setBeginState(true) only in the refusal branch, since no animation runs there to restore the button. I also update the click-listener comment so it names both ways the button comes back. The case with no draws left must not change: the button stays disabled there. A test should show that a refused draw leaves the button enabled and that a successful spin still keeps it disabled until the animation ends.